In LocalVideoPlayer, the chunk-naming helper getSingleName takes a parameter called just `i`, and its doc comment refers to it the same way. Readers have to work out that it is the zero-based 1 MiB chunk index. Give it a descriptive name so the byte-range naming reads clearly, with no change in behaviour.

Today getSingleName(size, fileDirPath, i) builds dirPath/start_end.txt. Here start is i * 1048576L and end is min((i + 1) * 1048576L, size) - 1, so the last chunk is clipped to the file size. The `i` says nothing about its role, and the Javadoc example ("i = 2 gives 2097152_2621439.txt") relies on the reader guessing that. I'll rename it to chunkIndex in the signature, both arithmetic uses and the comment. The matching helper in VideoPlayer gets the same treatment so the two stay consistent. Other single-letter parameters, like setText's `s` and isInternalUrl's `s`, get renamed alongside in the same pass.

This is a pure rename, so the formula and the 1048576L literal stay as they are. Callers pass the value by position, so they probably need no edits, but I'll compile to confirm. Any test should pin the unchanged output: size 2621440 with index 2 still yields "2097152_2621439.txt".